On the class course screen, opening the class teacher's QR-code feedback dialog and then playing a lesson whose contract is unsigned shows the QR dialog again instead of the contract dialog, so the user can't sign. The contract dialog must keep its own title and content no matter what was opened before. Related problems on the same screen also need fixing. Leaving while the feedback info fails to load does not close the screen. The evaluate tab does not refresh when there is no introduce tab. A section with no lesson list can crash resuming playback.

Right now the feedback flow and the contract flow share one field, `currencyDialog`. The feedback branch only builds a dialog when that field is null, giving it the feedback title, button text and the QR code image. Whatever later needs `currencyDialog` for the contract finds it already built with the QR content, and the field comment says it is built lazily once and reused. So the first dialog built decides what the other flow shows. The clean fix is to give the feedback dialog its own private field, `feedbackDialog`, built lazily the same way. Clearing `currencyDialog` after the QR dialog closes would also work, but it is fragile and would throw away a dialog that could be reused. `onDestroy` already dismisses and nulls `currencyDialog`, so the new field needs the same teardown there to avoid leaking a window.

The back-flow request has an empty error handler. The success path can call `finish()`, and the caller probably relies on that when the user asks to leave. A failed request leaves the user stuck on the screen. I'll make the error path finish when `exitRequested` is set and otherwise stay silent as it does now.

In `onPageSelected`, the status 0 layout calls `evaluateFragment.autoRefresh()` only at position 2. The evaluate tab is the last one, and it sits at position 1 when there is no introduce tab, so that case never refreshes. Comparing against `fragmentList.size() - 1` covers both cases, assuming evaluate is always appended last in that layout. I should check how `fragmentList` is filled to confirm that. The existing null check on `evaluateFragment` stays. The comment needs rewriting to match.

The playId search loops over every section, but the guard above it only checks that section 0 has a non-empty lesson list. A later section whose `getLessons()` returns null throws inside the inner loop. Adding a null check to the inner loop condition skips such sections and changes nothing else, including the existing break behaviour the comment describes.

The test should pin down the reported bug. Open a course, wait for `backFlowInfo`, click `bt_feedback` and dismiss the latest dialog. Then play a lesson whose contract is unsigned, assert `currencyDialog.isShowing()`, and read `tv_dialog_title` to check it says the contract title, not the feedback one. Test lines like this fit in the existing ClassesCourseTest flow before signing the contract. The tab and null-lesson fixes would need their own fixtures, with a status 0 course lacking an introduce tab and a course with a section carrying null lessons, if such data exists.